The remote config manager does not build against the current project. It depends on an application singleton that is going away, on a category bean from a package it no longer lives in, and on JSON and type-token methods with unclear one-letter names that are not the standard Gson API. It also has a bug: the built-in fallback for the reading-rule config is malformed JSON (a comma is missing), so the defaults it spells out are not reliably used. It should compile, keep its net-type probability behaviour, and parse that fallback correctly.

Right now `getDefaultCoinRulePolicy` reads its default JSON string through `App.getInstance()`. The net-rule check in the probability code asks `item.netRules.a(netTypeStr)` for a value of type `w`, tests it with `k()` and reads it with `b()`. The classify policy builds its type with `new ClassifyTypeToken(this).b()`. These names are unclear, and they do not match the Gson types that the rest of the project now uses. The fix is to use plain Gson: `JsonElement`, `get`, `isJsonNull`, `getAsDouble` and `TypeToken.getType()`. Resources will come from `AppInitializer.getContext()`, and `ClassifyBean` will come from `module.entity`, the same package `ClassifyTypeToken` already imports.

The net-rule lookup is the one place where a direct rename is not enough. The comment says a present `net_<type>` entry overrides `item.probability`, and that the item-wide probability applies only when the key is absent. Gson's `JsonObject.get` returns null for a missing key, not a JSON null element. Calling `isJsonNull()` on that result would throw on the common "key absent" path. So the condition has to treat both a null reference and a JSON null as "no override", and only then call `RandomUtils.isHit(netRules.getAsDouble())`. I am not adding handling for a non-numeric entry. `getAsDouble` would throw there, and that case probably still needs a look at how the surrounding code catches errors.

The read_rule fallback is a real bug. The inline string has no comma between `banner_time` and `page_dis`. The old comment admitted this and relied on a later null check to supply defaults, so the written values were at best only partly used. I am adding the comma so the fallback parses fully and carries `enable_bottom` true, `use_fl` true, `fl_time` 180000, `banner_time` 50000 and `page_dis` 4. I am also dropping the comment that excused the bad JSON. I considered leaving the string as is and leaning on the null check, but then `page_dis` from the fallback would be lost for no reason.

`AppInitializer.getContext()` may return null early in startup; the new ad-free helper guards for that case. Here the call sits inside the existing try/catch, so a failure still returns through the catch as before. Tests should cover three things. A rule with `net_4` present must use that probability. The same rule with the key missing, or set to JSON null, must fall back to `item.probability` without throwing. An empty `read_rule` must yield `banner_time` 50000 and `page_dis` 4. It is also worth checking that `classify_policy` still deserializes into a list of `ClassifyBean`.